On the primary axis, bar tops placed by period index come out mirrored. They are measured downward from the top margin instead of rising from the base line, so bars don't line up with values plotted through yOfValue. The bars should rise from the base like value positions do.

Right now barTopYByEntry takes the top margin and adds (periodIndex + primaryCountB) times scaleY(). A larger index therefore lands lower on screen. That is upside down compared with yOfValue, which rises from the base line, so index-placed bars and value-placed marks disagree. The right mapping is the usual inverted one, the same shape yOfValue probably uses: the distance from the top is (primaryTotalCount − periodIndex − primaryCountB) times scaleY(). The primaryCountB offset now lifts the position instead of pushing it down. I'm keeping the top-margin anchor and the rounding so nothing else in the pixel maths moves.

I should check that getPrimaryTotalCount is the same span that scaleY() is built from. If it isn't, the bars will be shifted. The secondary-axis method probably needs the same check. A test should pin down three cases. Index 0 with countB 0 lands on the base line, at the top margin plus total times scale. Index total − countB lands exactly at the top margin. Higher indices always give smaller Y.